The article list loses its place when a load fails. If a pull-to-refresh fails, the list keeps its old rows, but the next scroll does not continue after them. If a scroll-to-load-more fails, whether the device is offline, the server errors or the page comes back empty, the page is skipped, and the next scroll asks for the page after it. Reopening the screen with a new intent also keeps the old title and rows. After any failed load, the next scroll should ask for the right page, and a new intent should show its own category.

Right now `pullToFreshPageData` sets `curPageIndex` to 0 before it sends the request. `isFromPullToFresh` is cleared only after a non-empty page has replaced `contentList`. When a refresh ends with "网络异常" or an empty page, the old rows stay, but the offset has already jumped back to 0 and the refresh flag stays set. The next scroll then works from the wrong offset and is still treated as a refresh. A further load probably advances `curPageIndex` by `PAGE_SIZE` before it asks, but no failure path ever undoes that. The offline branch after `checkNet()` fails, the error branch and the "没有更多内容了哦!" branch all leave the advanced offset in place, so the page is skipped.

I will make the offset move only when it is earned. A refresh sets `curPageIndex` to 0 inside the success branch, just before the list is replaced, so a failed refresh keeps whatever offset the list already had. For the two failure branches in the handler I will add a small `rollBackPage` helper. If the request was not a refresh, it steps the offset back by `PAGE_SIZE`. In both cases it clears `isFromPullToFresh`, so a failed refresh can't make the next further load clear the list. The offline branch steps back directly. That branch is probably only reached by further loads, because the refresh path checks the network itself first, but I should confirm that. I could instead keep a separate pending offset and commit it on success, but every caller reads `curPageIndex`, so rolling it back touches less code.

The cache key is written with `curPageIndex` after success, so it still matches the offset that was actually loaded. `onNewIntent` re-reads extras without calling `setIntent`, so `getIntent()` probably still returns the old intent. I will call `setIntent`, update the title view `tv_catt_title`, and start a refresh.

The test should fail a refresh by pointing `serviceUrl` at a dead address, then restore it, scroll, and expect the list to grow past its first ten rows rather than reset. It should then refresh successfully and clear the cache so the next page can't come from disk. A scroll against the dead address should fail, and the following scroll should fetch that same page and reach the same count.